The composable lambda classes use fn.Func0, fn.Func2 and fn.Func3 instead of the standard Kotlin function interfaces. Because of this they cannot be passed where kotlin.jvm.functions types are expected. They should implement and accept the standard Kotlin function types so they work with ordinary Kotlin callers.

MultiModeLambda extends kotlin.jvm.internal.Lambda but implements fn.Func3. In case 0 it casts its first argument to fn.Func2 before checking it as "children". The sibling lambdas have the same mismatch: SurfaceContentLambda, ComposableCallLambda, AnimatedVisibilityLambda, ProvidedContentLambda and SlotCallLambda all implement fn.Func2. Their fields and casts use fn types as well. A content block built by Kotlin code would be a kotlin.jvm.functions.Function2, so casting it to Func2 would fail at runtime, and these closures cannot be handed to APIs that take Function types.

A bridge or adapter between the two families would add wrapping on every call. Kotlin's Lambda base class already pairs with kotlin.jvm.functions. I will swap the imports and the type references in the implements clauses, fields, constructors and casts together. The arity suffixes stay the same: Func0→Function0, Func2→Function2, Func3→Function3. Other callers and any remaining fn usages still need a look so nothing half-migrated is left. A test should pass a real Kotlin two-argument lambda as children to case 0 and confirm there is no ClassCastException.